When a level is finished for the first time, the "levels finished" total sent to game services leaves that level out. It counts only levels saved before the current one, so a player's first win shows 0. Separately, the third star currently needs 75% of the maximum score, and it should need 80%.

In both level-complete scenes, the levelsFinishedGP count is the number of ';' entries in points0 through points3. That count, along with the other game-service totals, is written before the current level's entry is saved into its stage string. A first completion therefore isn't counted until the next finish. I'd rather not add one to the count by hand, because a replay doesn't add a new entry. So I'll move the whole counting-and-commit block to just after the points string is saved. That gives the correct count for both first completions and replays. In the same place, I'll raise the three-star threshold from 7.5/10 to 8/10 and update the comment that states 75%.

The finish test should then expect levelsFinishedGP of 1 after the first clear. The replay case needs a score that falls between the two cutoffs. I'll have the replay score 3000 and expect the stored points0 entry "3000,2;" with two stars. The test message notes that 3000 of 3800 is under 80%, so it is still a new high score but only earns two stars.